Panels such as StatsRequestTable cast their stage to GameScreen to show loading indicators and errors. That means they throw ClassCastException when placed on any other screen type. They should work on any screen that offers those loading and error services, so they can be reused beyond GameScreen.

StatsRequestTable overrides getStage() to cast the stage to GameScreen, and its request handler calls showLoading(null) on that result. Its Javadoc even warns that the cast throws ClassCastException off a GameScreen stage. The same hard dependency runs through many widgets: ParameterTable, DynoPanel, VinylMarketPanel, the editor-choice listeners, and BaseDialog2's stageRef and constructors. All of them only need showLoading, showError, showResult and handleError. So the cast target should be BaseScreen2, the broader screen type that probably declares those methods. I'll check that it does before relying on it.

I'm retyping the override and the local variable in StatsRequestTable to BaseScreen2, and updating the Javadoc to match. The cast itself stays, so a stage that is not a BaseScreen2 still throws. This matters more in code that doesn't guard, since ContractHeaderPanel is the one place that checks with instanceof first. I'm making the change consistently across all the listed callers and BaseDialog2, since callers pass its getStage() onward. RequestCallback and DynoTestLoadCallback may need to accept BaseScreen2 as well, which still needs a look. A test should place the table on a BaseScreen2 that is not a GameScreen and confirm that showLoading is reached with no ClassCastException.